Our util class called Arrays, whose sort(map) builds the sorted parameter string for request signs, shares its simple name with java.util.Arrays. Callers read as if they use the JDK class. Give it a name that says what it does, with identical output so signed requests keep matching.

Right now every request builder, this login dialog included, calls com.xz.gamesdk.util.Arrays. Each one computes its sign as the MD5 of gameParams.key plus Arrays.sort(map). Because the helper's name is the same as java.util.Arrays, a file that also wants the JDK class has to fully qualify one of them. A reader can also easily mistake the call for a JDK sort. Java has no import aliasing, so fully qualifying every call site would only add noise. The cleaner fix is to rename the helper class to something tied to signing.

The rename must not change behaviour. The string the method returns, and so every MD5 sign, has to stay byte-for-byte the same, or the server will reject requests. I am touching every caller: MyTask, TimerUtils, PayActivity, the bind, announcement, cash, password and register dialogs, and SDKLoginManager, whose comment names the method and needs the new name too. The imports in MyTask and TimerUtils need no change. A test should pin the sign produced for a fixed map and key so it matches what the old helper produced.